In the year-month picker, when a minimum date (now_date) is set, scrolling to the "至今" ("until now") item gets rejected. The picker snaps back and shows "不能选择此日期". Users need to be able to choose "至今" as an open-ended end date, so it should be accepted whenever now_date is set.

When scrolling finishes and now_date is set, onScrollingFinished takes getDate() and compares it lexically against now_date. If the result is smaller, it restores select_date via setDate and shows the toast. The existing comment says the "至今" item makes getDate() return an empty string. An empty string compares less than any non-empty date, so "至今" is always refused whenever a lower bound exists. That is the bug.

The smallest fix is to skip the rejection when the date is empty. I'll guard the existing compareTo with a check that date is not "". I prefer this to making getDate() return a sentinel that sorts high, because other callers probably rely on the empty value meaning "至今". I'll update the comment to match. A test should check three cases with now_date set: selecting "至今" keeps the selection and shows no toast, a date earlier than now_date still reverts, and an equal or later date is accepted.